The container data classes, this level item among them, reach into their widget with nested casts: the widget cast to Container and each child cast to Actor. The widget of a container data is always a Container, so this clutter hides the real index lookups and repeats across many files. Access to the widget and its children should read cleanly, without any change in what the level item shows.

In checkLockAndCompleteStatus I cast getWidget() to Container on every child access. I also cast each child to Actor before calling setVisible or remove, even though the children are already Actors. Then I pick children by fixed index: 0 is the oyster container, 1 the button, 2 the current-level marker. The sibling container data classes (the grotto items, the streak container, the discovered-pattern panel) repeat the same double-cast pattern. So I am removing these casts together, on the basis that getWidget() for a UICreatorContainerData gives a Container. I still need to confirm that the provider's return type actually guarantees this; otherwise none of the cast-free calls compile. The narrowing downcast on child 0 to Container stays, because that child really is a more specific type.

Behaviour must not move. The same indices get looked up, the oysterOpen background is still set on completion, and the marker visibility still follows isCurrentLevel. The scrollTo call still only happens for a GrottoLevelLayoutData parent, and the locked button is still removed, with later indices shifting afterwards. A compile of every affected data class is the main check. A quick look at a complete level, the current level and a locked level should confirm that the visuals are unchanged.